The camera screen has its own anonymous title-bar listener. Its title and menu callbacks do nothing, and its back callback only finishes the activity. The other simple screens already share one back-to-finish title-bar behaviour. The camera screen should use that same shared behaviour, so there is one place to maintain and back handling stays consistent across screens.

Right now CameraActivity.onCreate looks up the LmiotTitleBar by id_title_bar and attaches an inline onItemClickListener. onTitleClick and onMenuClick are empty, and onBackClick calls finish(). That duplicates WebViewActivity.BackListener, whose comment says it is the listener "whose back finishes the given activity" for the simple screens. I want to reuse that class rather than write another helper or keep the copy. The catch is visibility: BackListener and its constructor are package-private, and CameraActivity appears to sit outside the Activity package, since it has to import WebViewActivity. So the class and the constructor both need to become public.

Once that is done I can pass `this` and drop the local variable. One thing still needs a look: whether BackListener's title and menu callbacks are empty like the current ones. If they do anything, the camera screen's behaviour changes. A test should check that the back button finishes CameraActivity, and that tapping the title or the menu does not.